The article view DI module imports opaque single-letter types (`c.h.b.b_2` for the bus, `k.a.a_2` for logging), so nobody can tell what it depends on. It should use the real Otto `Bus` and Timber APIs, matching the rest of the codebase, while behaving exactly as before.

Today `ArticleViewModule.provideBus()` is declared to return `b_2` and returns a new `MainThreadBus`. The external-storage lookup catches `IOException` and reports it through `a_2.b(e, "Can't resolve external storage Directory.")`. The sibling modules are moving to `com.squareup.otto.Bus` and `timber.log.Timber`. `XCoreAndroidUiModule` already maps the same bus type to `Bus` and the same logging call to `Timber.e` with identical arguments. If this module keeps the old names, it stays out of step with them and can break once those names are gone.

I'll change the return type of `provideBus` to `Bus` and keep the `MainThreadBus` body as it is. The log call becomes `Timber.e(e, ...)` with the same message, so it stays an error-level log that carries the throwable. I'll import the names instead of fully qualifying them, to match the other imports in this file. Nothing else in the module needs touching. A test should check that `provideBus()` still returns a `MainThreadBus` that is a `Bus`, and that an `IOException` during the directory lookup is logged at error level and does not escape the method.